If the home screen is closed before the reads started on resume come back, the fetch chain still finishes and registers a location-update callback. Nothing ever removes it, so the device keeps tracking and saving the user's location after the screen is gone. A closed screen should leave no location request behind.

Right now, the method in MainActivity that builds the LocationRequest removes any existing mLocationCallback and then always calls requestLocationUpdates with a new callback. The comment says onPause removes the callback. That only holds when the request is made while the activity is resumed. The fetch chain started in onResume is asynchronous, so it can finish after pause, stop or even destroy. In that case the new callback is registered with no onPause left to remove it, and location results keep arriving and probably get written to users_locations. My fix is to check the lifecycle right at the request point: after removing the old callback, I return unless getLifecycle().getCurrentState() is at least RESUMED. Cancelling the chain in onPause is the other option, but it would mean tracking every pending read. The single state check covers whichever path ends the chain.

I'll also extend the comment to explain this. The test creates a signed-in user, grants fine-location permission, and enables GPS. It then drives the activity from create through destroy before idling, so the reads answer afterwards. Next it moves the device with MapsActivityTest.deviceAt and asserts that nothing was saved to the user's second_users_locations document.